The heart rate zone screen puts its zone rows straight into the root layout below the tool bar, so on small screens the rows can run off the bottom. They should scroll in a column of their own, the way the power zone screen's rows already do.

In the test for the athlete information screen, the heart rate zone rows are read from zones.binding.getRoot(). The text helper skips the first child, the tool bar, by reading index + 1. That matches the current layout, where the tool bar and the zone TextViews are siblings under the root. When the rows move into a scrolling column of their own, like the power zone screen, the root no longer holds the TextViews directly, so the test has to find the rows another way.

I plan to take the parent of binding.tvValue, which is probably the first text, showing "180". That gets the inner column no matter how many wrappers sit around it. The column holds only the rows, so the helper can drop its offset and read getChildAt(index). Its doc comment should stop saying the rows stand below the tool bar. The inline check on getChildAt(14) already uses raw indices, so it now lines up with the helper. Apart from that, the test should still pin the same values: 180, then 162 and the following tenths of 180 down to 50%, and 230 at child 14. This test's file is the only code file that changes with the move, so the layout change itself still needs a look.